Several form and detail activities report success back to their caller with a bare result code of 1. That hides what the value means and depends on it quietly matching the framework's first user result code. I want these activities to return a clearly named, framework-defined result code while callers keep seeing the same value.

In CrewFormActivity, the save and update response handlers log the response, call setResult(1), and finish. BoatFormActivity and TripActivity do the same on their success paths. The 1 is a magic number. It only works because Activity.RESULT_FIRST_USER happens to equal 1, and nothing in the code makes that link visible. Adding a project-local constant would just rename the magic number. The framework constant already exists and says exactly what the code means: the first app-defined result, kept apart from RESULT_OK and RESULT_CANCELED.

The value stays 1, so callers comparing resultCode with 1 keep working. I still need to check whether any onActivityResult compares against a literal 1 and switch those to the constant too. CrewFormActivity needs an import of android.app.Activity. The other two files probably need one as well. A test should launch the form, complete a save, and assert the returned code equals Activity.RESULT_FIRST_USER.